A video-list request config cannot yet carry what newer ad flows need. It has no place for the ids of the ads a page received last time, so the next request cannot send them and the ads do not rotate. It also cannot identify the page and list it belongs to, or hold a callback telling the page when the pregnancy welfare ad view is ready.

Today CRRequestConfig holds the activity, the local stock key, and a per-list map of video play states that releaseVideoStatus clears. Nothing on it records the previously served ad ids, and callers would have to derive a page identity themselves. I want the config to be the one object a request flow carries, so I am adding a plain lastIds string with a getter and setter, and a slot for the new OnPWelfareViewLoadListener. The listener hands back the ready view, or null when there is none.

For identity I don't want a new stored field that can drift. The page code is derived from the held activity's hashCode, falling back to 0 when there is no activity. The list key simply reuses getLocalKucunKey. The zero fallback means pages with no activity share a code, which callers should probably treat as "unknown". Whoever issues the ad request and handles the response still needs to read and write lastIds; I will need to check those call sites. A test should pin the page code to the activity's hashCode, 0 without an activity, and lastIds round-tripping.